When a shop's archive holds two entries with the same name, "restore all" does not yet handle the pair properly. It should bring back one row per name and drop the extra copy, which counts as deleted. That keeps the list free of duplicates and the counts right.

The restore-all scenario on the shopping archive already covers a list where items from another group (Honey cake from the bakery) show up in the shop next to archived Tea, Jam and Honey. After restoring, the list is Honey cake, Tea, Jam, Honey, with one deleted entry under the shop. It never covers two archived rows with the same name. The restore path probably matches rows by name somewhere, so a second "Oats" either comes back as a duplicate or clashes with the first one. Other name-based paths, such as dragging when two rows share a name, have a test of their own.

I want restore-all to treat same-named archive entries as one item. One Oats should come back visible and the other should end up deleted, not shown twice. I'll archive two Oats entries under the shop with different positions and different last arguments. The archive view should list both as "Oats (1x)". After restore-all, the shown list should end with a single Oats, and the shop's deleted count should go from 1 to 2.